Constructors and Koin bindings reach the default coroutine dispatcher through a helper called Dispatchers2, using several different accessor names such as getDefaultDispatcher, defaultDispatcher and getDefault. GovBinder's ResourceFlowProvider should get its dispatcher straight from kotlinx.coroutines' default, matching the rest of the codebase.

GovBinder currently resolves KeyVault from the Koin scope and builds ResourceFlowProvider with Dispatchers2.getDefaultDispatcher(). Its comment says it deliberately uses the default dispatcher, unlike StoreFlowBinder. The wrapper adds an indirection whose accessor names are inconsistent across call sites. OptionalVaultBuilder and the vault use cases call getDefault or defaultDispatcher on the same helper. Calling Dispatchers.getDefault() from kotlinx.coroutines directly removes that spread. It probably gives the same dispatcher, though I should confirm that Dispatchers2 does not wrap or swap it, for example for tests.

I plan to add the kotlinx.coroutines.Dispatchers import and change only the dispatcher argument. KeyVault resolution and the parameter checks stay as they are. The same change goes to OptionalVaultBuilder, AuthStateProvider and the Vault*Operation constructors. After that, I should look at whether Dispatchers2 has any callers left. A test should show that the provider GovBinder builds runs on Dispatchers.Default.